The patient-facing studio screen (PatientEntryWorkroomActivity) misbehaves in three situations. When the activity is recreated, for example on rotation, a fresh home page can be stacked over the restored tab, leaving two visible pages in the content area. When a patient leaves the studio just as a pull-to-load on the comments list is finishing, the late callback can crash the app. When the studio's record comes back empty, tapping the introduction should do nothing, not crash or open a screen. Each case should be covered by a test so it does not come back.

The existing StudioVisitTest covers the happy paths. A patient opens a studio from a card, sees the home page, switches to comments and reads them. Nothing checks what happens when the activity is torn down or rebuilt, or when the backend returns no studio record. These are the paths where fragment-based screens with async callbacks usually break, so that is where I want coverage.

For recreation, my guess is that the activity adds the home fragment into R.id.fl_content on every onCreate without checking for saved state. The fragment manager then restores the old tab, and the activity adds another one on top. Rather than assert on a particular fragment class, I will count the fragments whose getId() is fl_content and which are not hidden. The expected count is exactly one. That holds whichever tab the activity decides to show, so the test pins the real invariant and not an implementation detail. I build with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and give the looper a moment with CoreBackend.idleUntil(1, () -> false) before counting.

For the comments pull, the probable cause is that the refresh callback calls onRefreshComplete or touches the adapter after the fragment's view or activity is gone. The test opens the comments tab by clicking tv_comment and pulls up on lv_evaluation_list through Views.pullUp. It waits until the list holds 2 rows, which shows the load completed. Then it takes the controller through pause, stop and destroy, and idles again. There is no assertion after the destroy beyond surviving. A crash on a late callback would surface as an exception during idling, and that is the behaviour I want locked down.

The empty-record case needs its own backend fixture, "/studio/visitnorecord", so the test stops the shared backend and serves that one. The activity is started with only Constant.WORKROOM_ID set and no studioInfo extra. This forces it down the path that fetches the studio through queryOfficeByAttr. I wait until that endpoint has been hit, let things settle, then click tv_introduction on the PatientEntryWorkroomHomepageFragment. The outcome I pin is that shadowOf(studio).getNextStartedActivity() is null: no crash, and no navigation into an introduction screen backed by a null entity. I still need to check that the fixture really returns an empty record and not an error. The handler has to treat both sensibly, but this test targets the empty case.

Both of the first two tests start from the same intent, a PatientEntryWorkroomActivity carrying the first parsed StudioEntity from STUDIO under "studioInfo". I pull that into a small patientStudio() helper instead of duplicating it. The third test builds its own intent because it deliberately omits studioInfo.

Supporting imports are needed: support Fragment, ActivityController, assertNull and Shadows.shadowOf. The production fixes themselves live in other files. I should confirm each test fails against the current behaviour before trusting it as a guard, especially the recreate count, since fragment restoration timing under Robolectric can be subtle.